The click wiring in the data-binding classes is inconsistent. The medicine list screen pulls its click types from a different package than the others, and the same name means the listener object in some screens and the handler the binding implements in others. One click contract and one listener type should serve every screen, so the code compiles against a single package.

Right now `FragmentMedicineBindingImpl` implements `ClickCallbackListener` from `com.ads.common.package_`. It builds `mCallback19` and `mCallback20` as `ClickCallback` objects with source ids 1 and 2, one for each add control. Other bindings do the same job with `ClickCallback2` or with `CallbackOnClickListener` from `com.app.common.package_`. They also swap which name is the handler and which is the listener. I want one pairing shared by all of them. `ClickCallback` becomes the interface the binding implements, with `_internalCallbackOnClick(sourceId, view)`. A single `View.OnClickListener` class in `com.ads.package_` wraps a callback and a source id and forwards each click. The binding then only has to change its import, its implemented interface and the two constructor calls.

The existing `_internalCallbackOnClick` in this class probably already takes an int id and a view. I still need to check that its signature and visibility match the interface. Source ids 1 and 2 must stay attached to the same controls, so each add control still reaches the same branch. Once every binding has moved over, the old `ClickCallbackListener`, `ClickCallback2` and `CallbackOnClickListener` probably have no users left; I'll search for remaining references before deleting them. A test should click each add control and assert that the handler receives id 1 or 2 respectively.